On the contact info screen, saving does not store what the user typed. The save path sends the form data to the loyalty-card fetch, not to the call that updates the user. So the "changes saved" flag, the shown error and the user reload that follows all depend on the wrong request. The view model has also fallen behind the shared state-holder, form and error APIs that other account screens already use. Saving contact details should update the stored user and report success or failure from that update. After a successful save, the prefilled values should show what was stored.

Today `ContactInfoViewModel` saves by taking the result of `formUseCase.submit(false)` and passing it to `userRepository.fetchLoyaltyCardData`. Whether that call succeeds then sets `changesSaved`, the error, and whether `refreshUserState(true)` runs. So the contact details are never written, and the screen can report success for a request that has nothing to do with them. The fix is to validate the current form step and send the data to `userRepository.updateUser`. I keep the early return on a null validation result, so nothing reaches the repository when the form is invalid. I also keep the reload only after a successful save, so the prefill reflects the stored values.

The class is also written against older shapes of several shared types. It declares `StateHolder<ContactInfoUiState, ContactInfoViewModel>`, but the holder appears to be non-generic now, as in `VipRewardsViewModel`; the `state` override stays as it is. It reads `formUseCase.state` where the form use case probably now exposes `uiState`. It matches `FormAction.ValueChanged` where the action is probably named `OnValueChanged`. It calls `isSuccessful()` as a function where the result probably exposes it as a property, which is how `AccountDeleteViewModel` now uses it. Error building changes too: a user-state error becomes `UiError(message = ...)`, and a save result goes through `UiError.create(result) {}`. Other call sites are being moved to the new names at the same time, so I update this file to match them rather than adding adapters back to the old API.

The error rules should stay the same. In `collectBaseUiStates`, a form error still wins over a `UserState.Error`. `refresh()` still clears the form error first, by checking the form use case's `uiState`, and clears the screen error only once no form error remains. `hasChanges` is still set only for value edits and stays set until `clearHasChanges`.

Tests should check four things. A save with valid data calls `updateUser` with the validated data and never the loyalty-card fetch. `changesSaved` and the error follow that result. `refreshUserState(true)` runs only on success. A null validation result makes no repository call. Tests should also cover the two-step retry in `refresh()`, and confirm that only `OnValueChanged` sets `hasChanges`.